The home feed cards (banner, link list, link grids, primary, secondary and tertiary link buttons, and the product section cards) only accept the older model types. The real-estate home screen receives its blocks as CMS models (banners, link blocks, link sections, product sections), so it cannot use these cards. It draws its own plain titles, buttons and text instead, which looks nothing like the rest of the feed. The cards should accept the CMS models directly, so the home blocks render with the same look and behaviour as the other feed cards.

Right now every drawing entry point in FeedItems is typed against the old model package. drawItemGrid, drawProductSet, drawProductSetCompact and drawProductSetLarge take a LinkSection. drawLinkList takes a LinkGroup and iterates its LinkEntry entries. The three link buttons take a Link. The product cards take a ProductSection. The bodies read fields that only those classes have: moreLink, moreText, entries, image, subtitle and badge. The CMS parser produces Links, CmsLinkBlock, Item, Products, Product and Banner, so the home screen has nothing it can pass in. That is why RealEstateContent.homeBlocks draws its own widgets.

I don't want to add converters from the CMS models to the old ones. The structure is already nearly identical, so I will retype the parameters and map each field read onto its CMS equivalent. For a CmsLinkBlock the items list replaces entries. On an Item, imageUrl replaces image and description replaces the subtitle. On a Banner, imageUrl replaces image. On a Product, location fills the subtitle line and sticker fills the badge. For the Links grid, the "more" button reads completeUrl. For Products, homeCategoryId takes the place of moreLink and completeUrl the place of moreText. The showMore block hides the button only when both values are null or empty, so either one being present is enough to show it. The section-click handler on the caller side opens completeUrl, which fits that pairing.

The restart blocks have to move as well. Each recompose scope currently rebuilds the call through DrawItemGridLambda, LinkRestartLambda, ProductSectionRestartLambda or ProductSetRestartLambda, and those hold old-typed fields. I'll point them at invokers whose fields are the CMS types. For ComposeInvoker4, kind 0 redraws the tertiary link, kind 1 the primary and any other value the secondary, so the call sites pass 0, 1 and 2. ComposeInvoker5 uses kind 0 for the compact grid and 1 for the large one. The grid restart goes through ComposeInvoker3 and the product cards through ParamComposable with kinds 0, 1 and 2. The dispatch inside those last two still needs a look so each kind redraws the function that created it. A wrong kind would quietly recompose the wrong card.

There are edge cases. drawItemGrid casts each cell from Lists.getOrNull to Item, and drawLinkList casts items to ArrayList<Item>. The old home code filtered with filterIsInstance<Item>, and its Links loop also met Vendor entries. So I need to check what those lists can actually hold before this reaches users, rather than assume every element is an Item. Past-the-end cells still come back null and become spacers. The image replace group is still started and ended when imageUrl is null, so the slot layout stays the same. Null location and title still fall back to an empty string.

Alongside this, RealEstateContent.homeBlocks switches to calling drawBanner, drawLinkList and the product cards, choosing the product card by viewType3 and the link-grid variant by viewType2. The imports change to the app.cms.model package. Anything else that still calls these functions with the old types will fail to compile until it is moved over. The compiler will find those for me.

Tests should pin down a few things. Each invoker kind redraws the matching function. The "more" button appears when only homeCategoryId is set, when only completeUrl is set, and not at all when both are empty. A Links grid shows its button only when completeUrl is non-empty. A link-list entry without imageUrl emits no image but keeps its description. A product row shows location as its subtitle, and the sticker badge appears only when sticker is non-null.